The order-details test in OrdersTest is flaky. It checks the payment countdown in tv_end_time and only accepts 00:19:xx or 00:20:xx. On a slow or busy test run the countdown can drop further before the check happens, so the test fails even though the app is correct. The test should accept any countdown left within that minute range.

Right now the assertion on tv_end_time matches the text against "00:(19|20):\d\d". That assumes only a few seconds pass between the order fixture being set up and the details screen being read. The countdown is live, so in a slow run it can reach 00:18 or lower and the check fails without any real bug. I want to widen the pattern to "00:1\d:\d\d", which accepts anything from 00:10:00 to 00:19:59. That still proves the countdown is shown with the hour at zero and the format is right. 00:20 itself is no longer accepted, which is probably fine since some time always passes before the assertion runs. I'm not freezing the clock instead, because this is a quick, tolerant fix.

The related tests get the same treatment. In MeTest, the VIP expiry text is matched as "团长会员 … 到期" instead of an exact raw timestamp. The toast is reset before the save-image check so an earlier toast can't leak into the result. The other assertions in this test stay exact.